The touch-learn test covers the keyword popup but never exercises the grammar tab that junior and senior books show. Tapping a sentence under that tab should open the grammar explanation dialog with the right content, and nothing checks this today. A regression there would go unnoticed, so the flow needs test coverage.

Right now TouchLearnTest clicks through several tabs. For the keyword tab it taps a region on page "1" and takes the newest dialog from ShadowDialog.getLatestDialog(). It asserts that this is a KeyWordsDialog, checks that tv_title reads "apple", waits on NStandIn.waitFor until the picture has a drawable, and then dismisses it. After that it moves on to tv_point. The grammar tab, tv_language, is never clicked, so the LanguageDialog path has no coverage.

I'll slot a block in right after the keyword dialog is dismissed and before tv_point, using the same pattern. It clicks R.id.tv_language, taps page "1" at 0.5f, 0.25f, takes the latest dialog, asserts it is a LanguageDialog, and checks that its tv_content text starts with "Be 动词". I'm using a prefix match because the full grammar explanation is probably long and could change in wording. Dismissing the dialog afterwards keeps the later tab checks working as before. I'll skip a waitFor here since I'm assuming the text is set synchronously, unlike the picture load. If the check turns out to be flaky, I'll need to revisit that. The only other change is importing LanguageDialog.